The view-lookup code across the app's activities, fragments and view holders is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and the IDE and lint flag each one, burying real warnings. Please remove the redundant casts throughout. In the post-viewing screen's view setup, also drop the duplicated font lookup there. Nothing the user sees should change, and every screen should still find the same views and apply the same fonts and colours.

Right now most view lookups have the shape of a cast wrapped around findViewById. In ActViewPost's findView this covers progressView_video, img_favority, img_back, img_update, img_share, scrollview, the comment widgets, button_submit, rc_comment, collapse, appBarLayout, post_pic, videoLayout and rcv_cf, and the same holds in configToolbar for the Toolbar. Some neighbours in the same method, like rv_favority, txt_favority_count and rv_comment, are already written without a cast, so the file is inconsistent as well as noisy. The same pattern runs through VHMenu1, Frg_verify, ActPostsList, ActFavoriteProducts and actScoreUser.

The casts exist because findViewById used to return a plain View. It is now generic, so the type is inferred from the assignment target and every one of these casts compiles to the same thing. Removing them changes no behaviour. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, only from an implicit cast rather than a written one.

I considered replacing the lookups with view binding, which would remove findViewById altogether. That would touch layouts and build configuration and widen the change a great deal, so I'm keeping this a mechanical cleanup. Inference only works when the result is assigned straight to a typed variable or field. A call chained directly onto findViewById, like calling setText on the result inline, would still need a cast, so any such spots elsewhere in the project need a look rather than a blind strip. Plain View targets like nonVideoLayout never had a cast and stay as they are.

The one non-mechanical part is in ActViewPost.findView. It declares a local typeFace from Pref.GetFontApp(context), and later lines still pass typeFace to txt_favority_count, txt_comment_count, edt_comment, txt_hint_comment, txt_des_comment, txt_title_comment and button_submit.setFontColors. Dropping the local only makes sense if the class already has a typeFace field that the local has been shadowing, and I expect it does. I need to confirm that the field exists and is assigned before findView runs. If it is still null at that point, setTypeface would quietly fall back to the system font and the Persian labels would render in the wrong face. The fontAwesome local stays as it is.

Beyond those files, the same cleanup probably applies to other classes with the identical pattern, so I'll sweep the rest of the source tree for cast-wrapped findViewById calls. I'll also check whether any of the removed type names, such as ProgressView, SubmitButton or NestedScrollView, are still used elsewhere in each file. Where they are not, their imports become unused and can go. Where a type is still used as a field declaration, the import stays.

There is little to unit-test because behaviour should not change. The build has to compile cleanly, and the lint warnings about redundant casts should disappear. The useful check is on ActViewPost. Opening a post should show the favourite and comment counts, the comment box, its hint and the submit button in the app font, not the default one. That pins down that typeFace is still initialized once the local is gone. A quick pass over the menu, verification, post list, favourites and user-score screens should show the same views, colours and fonts as before.